DistributeScreenFactoryProvider, like the other screen factory providers in app.injection, still implements the unclear q9.d_2 interface and holds a ScreenComponent. The injection code is moving to Dagger's own Provider and to ActivityComponent. This class needs to match so the graph compiles and reads consistently.

Right now DistributeScreenFactoryProvider implements q9.d_2<Object>. It keeps a ScreenComponent, and each get() builds a new DistributeScreenSubcomponentFactory from that component's appComponent and self fields. Nothing is cached. The sibling providers, such as CheckBeneficiaryFactoryProvider and ConfirmationScreenFactoryProvider, are being moved to dagger.internal.Provider<Object> and ActivityComponent in the same way. CardsScreenInjector is also switching from q9.a_2.a to DoubleCheck.lazy. If this class stays on the old types, it will not fit wherever the component now passes an ActivityComponent or expects a Dagger Provider.

The fix is only a change of types. I implement Provider<Object> and change the field, the constructor parameter and the local variable to ActivityComponent. The field keeps the name screenComponent, and get() keeps its behaviour. I could rename the field as well, but the sibling classes keep that name, so I leave it. ActivityComponent probably exposes the same appComponent and self fields, and that needs a check. Whoever constructs this provider must now pass an ActivityComponent. A test should confirm that two get() calls return distinct factories built from the same appComponent and self.